The persistence code for friends and quick-reply phrases uses variable and method names that don't match what the data is (ret, sr, station, ad, remoteFriend). This makes the storage layer hard to read and maintain. Rename them so each name says what the value actually holds, with no change in behaviour.

In AppPrefs, getCurFriend builds a StationRecord from the curFriendId, curFriendUserName and curFriendUserStateType preferences and names it ret. setCurFriend takes its argument as sr and writes the same three keys back before calling commit. Both work, but the names hide that the value is the current friend. FriendDao has the same problem: replaceFriend takes a "station", and findFriends takes a flag called remoteFriend. PhraseDao walks a list of phrases with a variable named ad. I'll use friend and phrase throughout. deleteRemoteFriends becomes deleteOfflineVisitors, and the findFriends parameter becomes agents, to match what the length(id)>32 queries appear to select.

This is only a rename. The preference keys, defaults, SQL text and the check against 0 all stay exactly as they are. Local and parameter renames cannot affect callers. Renaming the public deleteRemoteFriends does, so I still need to find and update every call site. A test should confirm that a friend saved through setCurFriend comes back unchanged from getCurFriend.